Option refers to its helpers through unreadable names such as h3.i_2.b, h3.i_2.d and h_2.a. That makes the validation and the key-byte encoding hard to follow or check. It should use the real Glide precondition checks and the Key charset, so the class is readable and behaves the same.

Today the Option constructor passes the key through h3.i_2.b and the updater through h3.i_2.d. getKeyBytes encodes the key with the charset h_2.a and caches the result in keyBytes. The names tell nothing. Judging from how they are used, b is probably Glide's Preconditions.checkNotEmpty, d is probably checkNotNull, and h_2 is probably the Key interface, with a as its CHARSET. The neighbouring Options class is being moved onto Key, ArrayMap and updateDiskCacheKey at the same time, so Option should point at the same types rather than keep half-named references.

I replace the import of image.h_2 with Key and Preconditions, and change each call to the matching named method. The behaviour has to stay identical: an empty or null key is rejected, a null updater is rejected, and the key bytes are computed once. I still need to confirm that Key.CHARSET matches what h_2.a held. The companion test helps here: it expects "name" to be fed to the digest as UTF-8 bytes, so it pins down both the charset and the updater call.